The large-image post card in the home feed refers to its image loader type and its animation calls by short, unclear names such as `c_2`, `a` and `c`. These names do not match the image library, animation library or danmaku helper API that the other feed item views use. The card should use the same readable, named APIs as its sibling views so it builds with them and its intent is clear. Behaviour must stay the same: the "more" icon fades over 500 ms, and the operate bar shows whether danmaku is enabled.

When the photo tool is toggled, this view builds an `AnimatorSet`. It calls `a(...)` with an alpha `ObjectAnimator` (1→0→1 when showing, 1→1→0 when hiding), calls `a(...)` again with a `PhotoToolAnimatorListener`, then calls `c(500).a()`. The same one-letter name serves three roles here, so the calls only make sense once read as "play these together", "add a listener", "set the duration" and "start". I will use `playTogether`, `addListener`, `setDuration(500)` and `start()`. The alpha values, the 500 ms duration and the catch branch, which falls back to setting visibility directly, all stay as they are.

The image loader field and the `setImageLoader` override are typed as `c_2`. This override has to match the abstract method in `TransformItemView`, and the gif, more-video, recommend-topics and recycler card views are all moving to `in.srain.cube.image.ImageLoader` at the same time. So this view must switch too, or the override breaks. The base class signature probably changes along with them, and I still need to confirm it. I am renaming the type rather than wrapping or casting it, because every caller already passes the loader straight through and then calls `setImageLoadHandler` with the "createpostitemshape" shape.

`updateDanmaku` currently passes `mDanmakuHelper.getDanmaku()` to the operate bar. The gif card's comment says the bar receives the helper's enabled state. So I will read `isEnabled()` instead, which fits a boolean toggle on the bar. I should check that `OperateItemBar.setDanmaku` takes a boolean and that the helper is cleared before this call, as the gif view does. For tests, I want to confirm three things. The view compiles and accepts an `ImageLoader`, and the loader's load handler gets set. Toggling the tool runs a 500 ms alpha animation with the listener attached. The operate bar reflects the helper's enabled flag.